The video stream model maps its JSON keys through an annotation from an unclear package, `m4.b_2`. Nobody reading the class can tell what `b_2` is, and the mapping depends on an import that readers don't recognise. I want this model, and probably its sibling models such as the tags and disposition entities, to use the standard Gson field-naming annotation. That makes the JSON-key contract obvious and ties it to a known library. Every JSON key must stay exactly the same, so parsing of ffprobe-style stream data does not change.

Right now `VideoEntity` is a Serializable holder with about thirty private fields. Each one carries `@b_2("...")` with a JSON key: "tags", "disposition", "bits_per_raw_sample", "avg_frame_rate", "width", "height", "codec_name", "index" and so on. The class comment already explains the contract. The annotation value, not the Java field name, decides which JSON key fills the field. So renaming a field is harmless, but changing a key string breaks the mapping. The contract is fine. What's wrong is that the annotation comes from `m4.b_2`, a name that tells a reader nothing about which serializer honours it.

The key strings look like Gson's `@SerializedName`: one string value per field, used as the JSON property name. Probably `b_2` is meant to behave the same way. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. I'll keep each key string character for character, and every field's name, type and default the same. I'll also reword the class comment so it names `SerializedName` instead of `b_2`.

One alternative is to leave `b_2` in place and just document it. That keeps the confusing dependency, and the code is no easier to read. Another is to drop the annotations and rename the fields to match the JSON keys. That loses the camelCase names the getters rely on, such as `getAvgFrameRate`, and breaks the comment's promise that field names are free to change. Swapping one annotation for an equivalent standard one keeps the behaviour and changes only the vocabulary.

Other files need a look. The nested `TagsEntity` and `DispositionEntity` probably use `b_2` too and should be converted the same way. The code that builds the deserializer must actually be Gson, or something that reads Gson's annotation. If it honours only `b_2`, the fields would silently stay at their defaults: empty strings and zeros. The Gson dependency has to be in the build. If `m4.b_2` ends up unused, it can go, but only after checking nothing else imports it. Serialization-related keep rules, if the project has any, may need to cover the new annotation so the key mapping survives shrinking.

A test should parse a sample stream JSON containing every key and check that each getter returns the expected value. Fields whose Java name differs from the key matter most, such as `rFrameRate` from "r_frame_rate" and `hasBFrames` from "has_b_frames". Numeric fields like `startPts`, `level` and `codedWidth` need checking too. A second case should omit keys and confirm the defaults, empty string or 0, stay in place. Nested tags and disposition objects should also come through populated.